After upgrading, users' punch time windows do not match what they last picked in the old settings. The one-time migration should carry over each saved on-work and off-work start and end choice exactly as the user left it, so the windows keep working as configured.

The migration in WifiPunchPrefs fills the four PunchSettings slots (on-work start and end, off-work start and end) by calling PunchTimeOptions.getPunchTime with a boolean pair. The first flag picks on-work or off-work and the second picks start or end. getPunchTime probably produces a derived or runtime punch time rather than the option the user stored. The migrated values therefore may not be the user's saved choice. The fix is to read each slot through PunchTimeOptions.getLastOption with the same boolean pairs, so the flag meaning and slot mapping stay as they are. The ordering is also unchanged: the completion flag is still set before the legacy data is cleared.

This matters more now because TimeUtils.isWithinDaytimeWindow reads its bounds from PunchSettings instead of LoginManager. That check falls back to 6:00 and 18:00 when a value is empty or has no comma. I still need to look at what getLastOption returns when nothing was ever saved, so that an empty result reaches that fallback rather than a malformed string. A non-numeric part would throw. I also need to check whether getPunchTime still has other callers. A test should seed distinct legacy options for all four slots, run the migration, and assert that each PunchSettings value equals the matching last option.